Two list problems need fixing. First, when a note opens with heading lines like "Shopping:" and "Fruit:" followed by a prose paragraph, a list further down is wrongly titled with those headings, and extracting it swallows the headings and the prose. Prose should end a heading's reach. Second, ticking an item in the sub-list sheet mangles text containing characters such as "&" or "<b>". Item text must survive unchanged.

In ListDetect, orphan heading lines that have no items under them are probably carried forward until the next run of items turns up, however far down it is. With "Shopping:", "Fruit:", a long sentence, a blank line and then milk, eggs and bread, the list becomes "Shopping · Fruit", and its range grows to cover the prose. I'll make a prose line, meaning anything that doesn't read as a list item or heading, drop the pending headings. Then the block is untitled and covers lines 4..6 only. ListDetect.without should then give back the headings and the sentence, with the blank line before the list gone. The existing case where "Fruit:" sits right above its items must still come out as "Shopping · Fruit" over 0..4.

The sub-list sheet passes its lines through html so Checklist.setDone can work on them. The escaping on the way in or out probably doesn't round-trip, so "&" and "<b>" come back changed. I'll make the wrap/unwrap helpers in ui.editor visible to tests and make them exact inverses. A test ticks item 0 of "[ ] salt & pepper" and "[ ] a <b> c". The first line should become "[x] salt & pepper" and the second should stay exactly as it was.